The category picker dialog in the magazine-creation spinner sets its title with a bare integer resource ID. A reader can't tell what string it refers to, and the value breaks if resource IDs are renumbered. The title should name its string resource the way the other dialogs in the app are moving to.

Today `performClick` on the spinner builds an `AlertDialog` and calls `setTitle(2131559067)`. It then fills the dialog with single-choice items from a drop-down adapter that wraps the spinner's own adapter, and returns false. The literal ties the code to one particular numbering of the generated resource table. Nothing about the call says which string it is, and any re-run of resource generation could silently point it at different text. The matching string entry is `magazine_category`, so I'll reference `R.string.magazine_category` and import `flipboard.app.R`.

Other call sites are getting the same treatment: alert dialogs, layouts, view IDs, colors and drawables. I'm keeping this one consistent with them rather than adding a named constant locally. The dialog's behaviour, selection position and click listener stay as they are. A test should open the spinner and check that the dialog title reads the magazine-category string.